The static byte-array field in TElPDFFile that holds the 9-byte keyword searched for by searchForEndStream has a long, hard-to-read name. That makes the stream-reading code in read1Obj awkward to read and maintain. It should carry a short, plain name, with the parsing behaviour exactly as it is today.

Today the 9-byte keyword lives in a static field whose name strings together read1Obj, searchForEndStream and a couple of unclear numeric tags. The static initializer fills the array from a string literal through system.fpc_tcon_byte_array_from_string, writing 9 bytes from offset 0. In the search loop, each byte in parent.c[0] is compared against the array at index k. On a mismatch with k > 0, k resets to 0 so the same byte can start a new match. When k reaches 9, the keyword is complete. The long name is in both comparisons and clutters that loop.

I'll rename the field to sEndStream and update the initializer and both comparisons, leaving the array size, the literal and the matching logic untouched. A companion rename in TElPDFDocument gives APSTREAM_DATA the same treatment. The field has package-level visibility, so other classes in the package could refer to the old name, and I still need to search for that before renaming. A regression test should confirm the search still finds the keyword, including after a partial match, and still returns the same byte count measured from startPos.